The search screen sets view visibility with bare integers such as 0 and 8. A comment then has to explain which number means GONE and which means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, with the behaviour unchanged.

ThemeSearchActivity calls setVisibility with literal ints. The search input is made visible with 0, and the clear-history button switches between 8 and 0 depending on whether searchHistory is empty. The comment above that branch exists mostly to decode the numbers. I'll use the named View constants, VISIBLE and GONE. They are the framework's own names for those values, so behaviour stays identical and the comment can shrink to the intent: hide the clear button when there is no history. Writing my own constants or helper would only copy what View already provides. The class already references View.OnClickListener, so View should be reachable here without a new import. That is worth a quick check.

The same magic numbers appear across the search code: HistoryClickListener, SearchEditorListener, SearchTextWatcher and ThemeSearchFragment. They also appear in TimeLayer and ScaledBitmapListener, where 4 means INVISIBLE. I'll convert all of them together and add the View import where a file lacks it, so that INVISIBLE is kept as INVISIBLE and not mistaken for GONE. Since this is a pure refactor, a test should confirm that each panel, including the clear-history button with empty and non-empty history, ends up in the same visibility state as before.